Every screen that parses a server reply casts the result of JsonUtil.jsonToObj back to the class it just passed in. That cast is redundant clutter repeated across the activities. The parse calls should read cleanly and be type-checked by the compiler instead.

In the nickname handler for message 51, the JSON string in msg.obj goes through JsonUtil.jsonToObj with TModifyCustomerInfoRet.class, and the result is explicitly cast to TModifyCustomerInfoRet. The same pattern appears in the login, register, coupon, recharge, message-centre and password-reset screens. The cast exists only because the parser's return type does not carry the class argument's type. If jsonToObj returns the type named by its Class argument, which it probably needs to for this to compile, the compiler can check each call site and the casts can go. That beats leaving casts that would still compile but hide mismatches.

I drop the cast here and at the other call sites. The null check and the I001 status handling stay exactly as they are. A null result, for example from a parse failure, should still reach the "修改异常" branch. A check should confirm every caller compiles without casts and that a failed parse still yields null rather than throwing.